The report classes that hold the shared FinanceService instance each give that field a different name: `context`, `services`, `appContext`. In the overdue interest report this produces expressions like `context.context.getAmountUtil()` and `context.context.getCompanyName()`, which are hard to read and easy to misread as a single object. All these report classes should use one clear name for the service field, with no change in behaviour, so they read consistently and can be maintained side by side.

In the overdue interest report, a final field named `context` holds `FinanceService.getInstance()`. FinanceService has its own field that is also called `context`, and that field supplies the amount utility, company name, company address and print settings. So the class is full of `context.context.getAmountUtil()`, `context.context.getCompanyName()` and `context.context.getPrintSettings().getReportTerms()`. Other calls go straight to the service, such as `context.getTransactionById(...)`. Reading the code, it is not obvious which `context` is the service and which is the object it holds. A name that describes a service should not be the name of the thing inside it.

The sibling report classes have the same problem with different spellings. StatementReportContext uses `services`, OverdueInterestAdjustmentReport uses `appContext`, and StatementPrinter uses `context`, the same collision as here. I want one name, `service`, in every one of these classes. Then `service.getTransactionById(...)` plainly reaches the FinanceService, and `service.context.getCompanyName()` plainly reaches the object the service holds.

The code suggests one alternative: rename FinanceService's own `context` field. That would remove the doubled word just as well. But that field is probably read from many places well beyond these report classes, so the rename would spread much further than the confusion does. Renaming the local field in each report class keeps the change inside the report classes and leaves FinanceService alone.

This must be a pure rename. In this class that covers several places. The `interestCalculator` initializer becomes `service.context.getAmountUtil()`. The opening-row checks that compare the account's opening date with the row date move to `service`, both when rows are built and when balances and interest days are set. The credit-days lookup for the row moves too, and so does the interest-days call that shifts the date back by the account's credit days. The report parameters for company name, address, separator and report terms move as well. So do the account lookup and the interest ledger lookup in the interest calculation.

Every condition stays exactly as it is. That includes `getAccountId() <= 0`, the `compareTo(...) < 0` date test and the `AmountUtil.compare(..., ZERO) == 1` ledger test. Field order also matters. `interestCalculator` is initialized from the service field, so the service field must stay declared first.

The field has no access modifier, so it is package-private. Other classes in the same package could reference it by its old name, and I still need to check for any such use before renaming. The same check applies to `services` in StatementReportContext, `appContext` in OverdueInterestAdjustmentReport and `context` in StatementPrinter. StatementPrinter's `context.hasName("R")` and `context.hasCode("R")`, and its groupwise settings check, need to move to the new name in the same pass. OverdueInterestAdjustmentReport reads its separator and terms through `getSettings()`, while this class uses `getPrintSettings()`. I am leaving that difference as it is, because only the field name is changing.

The compiler will catch any missed reference, so a clean build is the main check. Beyond that, a test should confirm that the generated report parameters still carry the company name, company address, separator and report terms taken from `FinanceService.getInstance().context`. It should also cover an "Opng" row whose account opens before the row date, to confirm the interest days are still computed from the row date moved back by that account's credit days. Finally, it should check that interest for a line without an account still uses the statement's interest ledger only when that ledger's id and interest rate are both positive.